The logging helper in app.support is being renamed, and every caller in the app still refers to it by its old name, DebugLog. The fragment and the other call sites need to move to the new name without changing any log output, so the project keeps compiling.

In HomeFrontPageFragment the only use of the logging helper is one debug line, "stored event details …", which prints AuthSession.profile.value before the voucher and barcode are pulled from the stored event details. The cause is simple: the class is now called LogHub, so the DebugLog import and the call no longer resolve. The fix is to swap the import and the receiver and leave the message text and log level exactly as they are. Adding a typealias or a forwarding object named DebugLog would avoid the edits, but it would keep two names for one logger.

The same rename reaches many other files, Kotlin and Java. Those use debug, verbose, info, e, log and logThrowable, and each should keep its method. I probably also need a project-wide search for any remaining DebugLog references. No behaviour changes, so a build that compiles cleanly is the main check. A test could confirm this fragment still logs the profile at debug level.